The detail panel binding in TransactionAdapter looks up its child views through a helper, W7.f_2.r, whose name is unclear and says nothing about what it does. Several other binding inflaters across the app use the same helper. Anyone reading or maintaining these inflaters has to guess at its contract. The lookups should go through the standard view-binding child lookup the rest of the Android ecosystem recognises. That makes the code readable and easier to maintain. Inflation behaviour must not change: same ids, same order, same failure on the first missing view.

When a detail panel is created, TransactionAdapter inflates layout 2131493276. It then walks seven child ids in a fixed order: two ImageViews (icon and line) and five CustomTextViews. Each child is fetched with f_2.r(view, id) and cast to a nullable type. Before each lookup, `id` is set so that the code after the nested ifs can report the first missing view. Only when all seven are non-null does it build DetailPanelBinding with the root cast to LinearLayout. The problem is only the helper: its name tells a reader nothing, and the same unclear call is spread over several inflaters in other packages.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings use: it returns the view with that id under the root, or null. In this file I keep the existing style of asking for a plain View and casting with `as ImageView?` / `as CustomTextView?`. That way the null-chain and the `id` bookkeeping stay exactly as they are. I could pass the concrete type as the generic argument, as the prepaid detail inflater does. But here the cast already carries the type, so a minimal swap is easier to check.

The explicit type argument View needs android.view.View imported, so I add that. I also swap the W7.f_2 import for androidx.viewbinding.ViewBindings. The ids, their order, and the LinearLayout root cast stay the same. The other inflaters move to the same call, some fully qualified, and W7.f_2 imports or qualified references there probably need to be cleared out everywhere. A test should inflate the panel layout and check that the binding's fields are the expected views. It should also check that a layout missing one child still fails, naming the first missing id.